The fee receipt, fee return and admission form screens still read their views through Kotlin synthetic properties imported from `kotlinx.android.synthetic.main.*`. That mechanism is deprecated, and these activities break once the Kotlin Android extensions plugin is dropped from the build. I want these screens to compile and behave exactly as before without synthetics. The same field names should keep working in the activity code. The generated data binding class for the fee receipt layout must still capture the same views it captures today, so nothing already bound through the binding changes behaviour.

Right now `AddFeeReciptActivity`, `AddFeeReturnActivity` and `AddUpdateAdmissionFormActivity` each pull in a synthetic import for their layout. Their bodies refer directly to names like `voucher_no_edt`, `tran_mode_edt`, `inst_date_edt` and `submit`. The fee receipt activity also uses `add_go_btn`. Removing the imports will make every one of those references unresolved. I want to avoid rewriting hundreds of call sites, so the bodies should stay as they are.

To keep the bodies untouched, I'll add private extension properties at the bottom of each activity file, one per view it actually uses. Each property gets the same snake_case name the synthetic gave it and calls `findViewById` with the concrete widget type from the layout, such as `AppCompatEditText`, `AppCompatSpinner`, `AppCompatButton`, `RelativeLayout` or `RecyclerView`. `vouc_std_nm_sp` and `vouc_std_nm_sp_lable` are looked up as a plain `EditText`. In one case where the binding already has a generated field, I'll read it from the binding instead of looking it up again, so `add_go_btn` maps to `viewDataBinding!!.addGoBtn`.

I'm rejecting a full switch to binding fields everywhere. It would touch every call site and would depend on each id being present in the binding. The mechanical mapping keeps the lookup semantics equal to what synthetics gave us: a lookup against the activity's content view, with no caching concerns that matter at this size.

In the same files the code refers to some `APIEndUriCntlr` constants under capitalised names, such as `AddUpdateAdmisionForm`, `GetClassesList`, `MediumsList` and `Fee_admision_form_flag`. Those references need to follow the lower-camel names, `addUpdateAdmisionForm`, `getClassesList`, `mediumsList` and `fee_admision_form_flag`. That keeps the calls pointing at the same constants. The calls to `featchDataFromServerByPost2` otherwise keep their arguments, including the empty strings.

In `ActivityFeeReciptBindingImpl`, the static `sViewsWithIds` table maps view ids to binding slots. For some of the ids the activities now look up themselves, I'll write the key as an integer literal instead of `R.id.*`. This covers `voucher_no_edt`, `vouc_std_nm_sp`, `vouc_std_nm_sp_lable`, `vouc_fee_type_sp`, `vouc_total_amount_edt`, `vouc_pay_amount_edt`, `show_detais_btn`, `bank_layout`, `bank_nm_lable_edt`, `tran_mode_edt`, `instr_no_edt`, `inst_date_edt`, `nare_edt` and `submit`. The slot indices, 4 through 48, stay the same. The table only captures a view when its runtime id equals the key, so a literal is equivalent to the `R.id` reference only if the number matches the generated id exactly. That is the main edge case: if resources are reordered or added, these literals silently stop matching and the corresponding binding fields come back null. I'll mark that behaviour in a comment beside the table. I also still need to check that each literal equals the current generated value.

For testing, I'd assert that each literal key in the binding table equals the matching `R.id` value, so drift fails loudly. Beyond that, I'd launch each of the three activities and confirm that every extension property resolves to a non-null view of the declared type. A wrong cast would only show up at runtime, for example if the layout's `vouc_std_nm_sp` is not an `EditText`. Tapping submit and the date and spinner controls on the fee receipt screen would confirm the listeners still attach. Other activities that still use synthetic imports probably need the same treatment before the plugin can be dropped. I still need to look through them.